The Jieli device code should build against the control library without relying on its `Code` class or its `DEVICE_STATE_CONNECTED` constant. Those references probably no longer resolve. Behaviour must not change. State 0 still means the device is connected and triggers the access request and the record-state check. A send reply of 1 is still the only success. Every other reply still logs a failure or shows the existing retry toast.

The state listener compares `state` against `Constants.DEVICE_STATE_CONNECTED`. Each `SendResponse` callback (the access request and both start and stop `tryToRecordVideo` calls) compares `code` against `Code.SEND_OK`. The comments already spell out the meanings: state 0 is connected, and any code other than 1 is a failed send. So I'll write those literals directly instead of going through the library constants. `Constants` is still needed for `getConnectDescription`, so only the connected-state constant goes, not the class. I'm not adding local constants of my own. The same comparisons appear in the device activity and the video list activity, and they should read the same way. The video list activity also drops its import of `Code`. This file probably needs the same import cleanup, which I still need to check.

The semantics have to stay exact. `code` is an `Integer`, so comparing it to the int literal unboxes it, and that should behave like the old check against the constant. A reply of 1 must take the success path. Any other value must still show "停止录像失败，请重试！" or "开启录像失败，请重试！" and call the listener where it does today. A test should pin down three things: state 0 triggers `tryToAccessDevice`, a reply of 1 is treated as success, and other reply codes go down the failure branch.